The app catalogue screen shows two bars stacked at the top: the window's own action bar, and below it the layout's card-style toolbar. Only the card toolbar should appear, sitting at the top of the window and offset by nothing except its own top margin.

The catalogue test opens the main screen and checks the toolbar title text in tvListAppToolbarTitle. It says nothing about how the top of the screen is built, so a stray window action bar above the card toolbar goes unnoticed. The cause is probably the activity's theme, or a setSupportActionBar call, still supplying a window action bar. That needs checking in the theme and the activity, since the fix belongs there and not in this file.

A screenshot comparison would catch the doubled bar, but it would be brittle. Instead I want two precise facts in the test. First, main.supportActionBar is null. Second, the Y position of fragment_list_generic_toolbar in the window equals its MarginLayoutParams topMargin. That second check also fails if anything else, such as an inset or a leftover bar, pushes the toolbar down. Because the test reads the margin from the layout params, it keeps working if the margin value changes.